Screens are switched by passing raw integers such as 4, 8, 13, 25 and 28 to changeScreen, so nobody can tell which screen a call leads to without looking up the numbering. Every screen change should say by name where it goes, with navigation behaving exactly as it does now.

In this level-select canvas the key handler calls owner.changeScreen with bare numbers. In state 1 the fire key goes to 25 and the soft key sets the config flag and goes to 28. Entering a level with the flag set goes to 4, and backing out goes to 8 with argument "2". ResultCanvas, LobbyCanvas, StoryCanvas, GameView and other screens do the same with 8, 13, 23, 24 and 28. From the calls I read 4 as the game, 8 as the menu, 13 as level select and 28 as the story. That numbering lives only in ScreenManager's dispatch, and it is easy to mistype a number or misread one.

I want to swap each literal for a named ScreenManager constant and leave every argument array, flag and exiting assignment alone. Each constant must hold the exact value it replaces. The -7 soft-key literal is a key code, not a screen, so it stays. TwoPhoneTest now refers to MATCH_ROOM instead of MENU_2 and checks currentScreen instead of previousScreen. So I need to make sure those names exist on ScreenManager and that currentScreen is updated on every switch. A test should check that each name keeps its old number, and that the two-phone flow still reaches GAME and MENU.